The dashboard view model describes the stored movement flag in terms of "submission", but the value it reads is the user's on-the-move state. It is stored under a key named after movement data and set through the movement setter. The public check and its reader are named as if they were about submitting something today, which misleads anyone calling them. The API and its comments should say what the value really means. A local variable named as a date string that holds milliseconds should also be named for what it holds.

Today isSubmittedToday calls readSubmitState and returns true only when the stored flag is true and its saved time falls on the current day. readSubmitState reads a value of the form "<flag>,<time in millis>". It parses the flag with Boolean.parseBoolean into a local already called onMovement, and it turns malformed input like "true," or "true,abc" into (false, false). So the code is really about movement state, and only the public names and the doc comment talk about submission. The parsed long is called savedDateString, which is wrong twice: it is neither a date nor a string, it is milliseconds. I'll rename the pair to isOnMovementToday and readOnMovementState. I'll rewrite the comment to say that an earlier-day true flag "counts as not on the move". I'll also name the locals onMovementState, onMovement and savedTimeMillis. The behaviour stays exactly the same. The same parsing, the same day comparison and the same malformed-value handling remain, so none of the edge cases move.

Because these are public methods, every caller has to follow. DashboardViewModelsTest calls isSubmittedToday in three asserts, and those switch to the new name. Other callers of either method probably exist elsewhere and still need a look. The existing test already pins down what matters here. A flag saved now reads true, a true flag stamped two days ago reads false, and a trailing-comma value reads false. It should keep passing unchanged apart from the method name.